Our fragments extend several near-duplicate binding base classes: BaseDataBindingFragment, BaseFragment, BaseFragment2 and BaseBindingFragment, spread across the base, ac and unnamed packages. This is confusing and invites drift. Every binding fragment, including the profile-update screen, should extend one shared base class instead.

UpdateProfileFragment extends base.BaseDataBindingFragment. It passes UpdateProfileInflater and the screen name "編輯檔案更新資料頁" to the constructor. Other fragments use base.BaseBindingFragment, ac.BaseBindingFragment, base.BaseFragment, unnamed.BaseFragment or unnamed.BaseFragment2. All of these take an inflate function plus, in most cases, a screen-name string, so they are doing the same job. I'm standardising on unnamed.BaseBindingFragment. Here that means swapping the import and the superclass. The generic argument and both constructor arguments stay as they are.

The risk is in the signatures. UpdateProfileInflater is an object inflater rather than a ::inflate reference. I still need to check that the unified constructor accepts that function type, and that it treats the screen name as optional, since some callers omit it. I also need to check whether the old base added data-binding-specific setup, such as a lifecycle owner on the binding, and whether that setup survives. The remaining fragments get the same import swap, and a KDoc that says "BaseFragment" should now say BaseBindingFragment. A test should confirm this screen still inflates, and that the screen name still reaches analytics.